Composable lambda bodies and click/state callbacks across the feed, weather, search, interests and settings code return `A2.o_2.a` as their "no value" result. That name is unclear to readers and ties the code to an opaque holder. These callbacks should return the standard Kotlin `Unit` value instead, so their intent is obvious.

In FeedLambdaBodies the `h` body returns `A2.o_2.a` in two places. One is the early skip path, taken when `(changed & 3) == 2` and `composer.x()` is true, after `composer.L()`. The other is the normal exit after the kind switch. Many other callbacks end the same way, including CancelButtonLambda, MenuItemClick, the state setters and RefreshAction. Callers only need the standard unit object that Kotlin function types expect. I am replacing each of these returns with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local alias or helper, because that would just bring back another indirection.

Behaviour should stay the same as long as `A2.o_2.a` really is the `Unit` singleton. I still need to confirm that, since a caller comparing by identity would notice a different object. The skip path and the switch logic stay as they are. Every other file that returns `A2.o_2.a` needs the same edit. A test should check that invoking these lambdas, on both the skip path and the normal path, returns `Unit.INSTANCE`.